When a session ends and sending the closing message to the connection server fails, the connection is never ended. It stays open and its resources leak. Ending a session should always end the connection, even if the closing write throws. The original error should still reach the caller.

Today endSession pops the trace buffer, traces the session at level 9 and pushes the buffer back. It then calls writeND_CLT on pIxvodexConnServer and then end(), one after the other. If writeND_CLT throws, end() is skipped, and the Javadoc even says so. The connection is left half-closed. I want end() to run no matter what, so I wrap the write in try with end() in a finally block. I choose that over catching and rethrowing because the exception still propagates unchanged and no handling logic is added. I also update the Javadoc to say end() is still reached.

One edge case is when end() itself throws after a failed write. Its exception then replaces the write's exception, which is plain finally behaviour. That may need a look if callers care which failure surfaces. A test should make writeND_CLT throw and check that end() was still called and the exception reached the caller.